The onboarding profile-picture screen is wired to types and calls that do not line up with the libraries the app builds against. Its Kotlin runtime helpers, view binding, Glide request, media picker contract and lifecycle owner all use unclear placeholder names. `onResume` also sets the fragment's internal called flag instead of running the framework's own resume step. This fragment should use the real Kotlin, AndroidX and Glide APIs and the generated binding for its layout. The avatar should still always load fresh and cropped to a circle, and the photo picker should still work.

Right now the fragment builds its view model from a lazy owner created with `LazyThreadSafetyMode.NONE`. It registers a media launcher in the constructor and tracks "onboarding_shown_avatar_view" in `onResume`. In `onViewCreated` it loads the current profile photo with Glide, then observes the view model's step state through the view lifecycle owner. The logic is fine. The problem is that the names it calls are unclear ones, such as `kotlincore.Lazy`, `jvminternal.Intrinsics`, `imagecache.DiskCachePolicy`, `keys.TimestampKey`, `contracts.ResultContract` and `fragments.ResultLauncher`, plus single-letter Glide builder methods. None of these match the real Kotlin stdlib, Glide or AndroidX surfaces.

The fix is to point each of these at its real counterpart while keeping the behaviour. The Kotlin helpers become `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The binding becomes `com.jalrabex.lbd.databinding.FragmentOnboardingProfilePictureBinding`, and `getBinding()` returns and casts to it. The view lifecycle owner is typed as `androidx.lifecycle.LifecycleOwner`. The launcher field becomes an `ActivityResultLauncher`. The contract becomes `ActivityResultContracts.PickVisualMedia`, which is probably what `ResultContract(0)` meant for a profile photo picker. I keep registration in the constructor, because launchers must be registered before the fragment reaches CREATED.

For Glide, the existing comment says the timestamp key is there so the current photo is fetched rather than a cached one. So I write the chain with named methods: `load(avatar)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `signature(new ObjectKey(System.currentTimeMillis()))` and `circleCrop()`, then `into` the avatar image. The mapping of each single-letter call is my best reading of intent: `m` as load, `f` with the photo policy as the disk strategy, `r` as skipping memory cache, `p` as signature, `b` as circle crop. I should confirm the crop shape against the design. The null check on `profilePhotoUrl` stays, so nothing loads when there is no photo.

In `onResume`, setting `mCalled = true` directly skips whatever `Fragment.onResume` does. It only satisfies the super-call check by hand. Calling `super.onResume()` sets that flag properly and runs the base work. The analytics call still follows it.

Some names stay as they are in this pass, including `jvminternal.PropertyReference`, `reflection.DelegatedProperty`, `delegates.PropertyDelegate`, `N_2` with its `e(owner, observer)` call, `ResultCallback` and `MultiActionFunction`. They still need a look, but they are outside this change. The sibling onboarding fragments need the same treatment so the flow is consistent: username, permissions, phone auth start and probably others. That means real Kotlin helper imports, `LifecycleOwner`, `ActivityResultLauncher` with real contracts, and `super.onResume()`. Some of them also need a `viewModel$delegate` or `bindingProperties` field under the name their listeners read.

A test should pin down several things:
- the picker launcher is registered during construction with the visual-media contract;
- `onResume` calls through to the superclass without throwing and then tracks "onboarding_shown_avatar_view";
- with a non-null photo URL, the Glide request skips disk and memory caches, carries a time-based signature and circle-crops into `avatarImage`;
- with a null URL, no load happens;
- the step observer is attached to the view lifecycle owner, not the fragment, so a recreated view does not keep stale observers.